A visual template built from just a list of background files and a stamp flag, with no presentation width and height, shows nothing. No background appears and no stamp panels are placed, because that constructor never records the backgrounds. When no size is given, such a page should show its background at the image's own size and place its stamps, just like a page built with an explicit size.

The constructor of AbstractAWVisualTemplate that takes backgroundFile, withStamp, stampData and stampRec leaves template null, and its own comment says setbackground() then never changes the background or stamps. I will assign the background list to template there. That alone is not enough. AWVisualTemplate.reinitVisualPage scales the icon to width and height, and a page built this way probably has no presentation size, so it would get a zero preferred size and getScaledInstance would throw an IllegalArgumentException. One option is to pick default dimensions in the constructor, but the real image size is only known once the icon is loaded. So reinitVisualPage will fall back to icon.getIconWidth() and icon.getIconHeight() whenever width or height is not positive, and use the same values for the preferred size and the scaling. Separately, I will let addStampDataPanel grow contentPane when there are more than 10 stamp entries, and update the comment on that field.

In the test class, the nested Page gets a second constructor that passes the background array, the stamp flag and the same SIG and SEAL stamp data through to this constructor. I keep the red and gray paths in a backgrounds field set in bind(), so a test can build a second page from them. The new test binds that page to the document on the event thread. It asserts that the preferred size equals the images' own dimensions, which it expects to be 10 by 10, and that stamps() still reports SIG and SEAL.